The live room pay dialog (LiveRoomPayFragment) still uses the old logging classes, Logger and ReportSource, for its content-ready event. It also uses the old GridSpacingDecoration for the four-column recycler grid. Other screens, such as ShowDialogHandler and GiftSendDialog, are moving to the shared analytics and decoration classes. This dialog should do the same, so that event reporting and grid spacing go through one common path. The event name, parameters and spacing must stay as they are.

Today `onContentReady` builds a `ReportSource` from an encoded key and passes it twice to `Logger.report("htqo", source, msg, source, false, 3)`. The comment notes that this runs every time, whatever `anchorId` holds. The recycler view uses a four-column `GridLayoutManager` and adds `GridSpacingDecoration(4, 0, false)`, with the span count matched so the spacing lines up.

The sibling files already follow one pattern. They build an `EventReporter2` from the key and call `EventSender.putAndReport` with the same argument order and the same trailing `false, 3`. I am copying that pattern exactly and not inventing another helper. That keeps the key, event name, `msg` value, flag and priority the same.

For the grid, `app.decoration.SpaceItemDecoration` is the decoration other screens now import. I am keeping the constructor arguments (4, 0, false) the same. I still need to confirm that its parameters mean span count, spacing and include-edge in that order, so the four-column layout does not shift.

Only the imports and these two call sites change. The logic around `anchorId` and `msg` stays untouched.

A test should check two things. First, the content-ready event still fires once per `onContentReady` with name "htqo" and the same parameters. Second, the grid still renders four columns with zero spacing.